The request encryption interceptor writes the MD5-hashed request parameter keys and their values straight to standard output with System.out.println while it builds the signing string, both before and after ordering. This debug output should go through the project's normal logging so it is tagged and can be controlled like other logs.

Inside RequestEncryptInterceptor, each key in the JSON body is MD5-hashed with Md5Util.md5 and put into a map, and then the non-empty entries are walked in order and appended as key=value& to tempSource. At both steps the code prints the pair with System.out.println, using labels meaning "before ordering" and "after ordering". That output has no tag and no level, so it mixes with everything else on stdout and ignores any debug or release logging switch.

I'll route both prints through Logger2.debug, which the project probably already uses elsewhere. The first argument is a label that names the interceptor plus the original text, and the second is the key:value pair. The map building, the TextUtils.isEmpty skip and the tempSource concatenation stay exactly as they are. Only the logging changes, so there is no behavior to test beyond checking that the signing string is unchanged.